Every Robolectric job test that signs a user in repeats the same inline chain to fetch the premium record and store it in preferences. The same fragment-lookup helper is also private to one test class. This sign-in step should be shared, so tests stay consistent and shorter.

Right now CoursesJobsTest.signIn calls TestBackend.signInNewUser and then builds a PremiumApi through MilerioApplication's connection, runs getPremium, and passes the body to setUserPremium. PremiumJobsTest, ProCoursesJobsTest, ImportJobsTest, WidgetJobsTest, LessonsJobsTest and FlashcardsJobsTest each repeat that step, with small differences: some call an api(...) helper, and one uses a fully qualified class name. Since TestBackend already owns signInNewUser, the "as the login screen does" premium step belongs beside it as a public static helper that throws IOException.

I keep it separate from signInNewUser instead of folding it in. ProCoursesJobsTest also stores a profile and languages in its own order, and other callers of signInNewUser may not want premium stored. Once the chain is gone, the PremiumApi import in CoursesJobsTest is no longer used and gets dropped, and the same goes for ImportJobsTest, FlashcardsJobsTest and LessonsJobsTest. While in TestBackend, I also move FlashcardsJobsTest's private recursive fragment finder there so other tests can reuse it. The tests should behave exactly as before, with sign-in leaving the unpaid premium record stored.